In `updatePlayer` on the customer start-result presenter, the start-location parameter is spelled `StartLoc` with a capital letter. That breaks Java's lowerCamelCase convention and reads like a type name. It should match its sibling `endLoc` so the method reads consistently. Behaviour must not change.

Right now `updatePlayer(Bitmap, int[], int[], ViewGroup)` takes a parameter named `StartLoc` next to `endLoc`. The mismatch is purely cosmetic. A capitalised local looks like a class reference at a glance, and it is inconsistent with the other parameter. The name appears in the signature, in the `@param` tag of the Javadoc, and in the `mPath.moveTo` call, which offsets the start point up by half the bitmap height. I rename all three together to `startLoc` so the Javadoc stays in sync with the signature.

Parameter names are not part of the method's binary or source contract in Java, so callers need no edits. The argument order and the path arithmetic stay exactly as they are. There are no edge cases because nothing changes at runtime. A test is hardly needed. If one exists, it should only confirm the animation path still starts at the start location raised by half the bitmap height.